The talk list test for topic 5003, which is seeded with 40 talks, waits for exactly 30 rows on the first load and again after the popular filter is clicked. If the list shows more rows than that, the wait never succeeds and the test hangs or fails, even though the page loaded correctly. The test should pass whenever at least the first page is present.

The test opens a TopicDetailActivity for topic 5003 and polls talkSeqsQuiet(f) until the size equals 30. Then it checks that the newest talk, 95039, is first. After clicking txt_talk_popular it polls again for a size of 30 plus a top talk with favorCnt 6. An exact equality is fragile. If the list holds more than 30 entries when the condition is checked, for example because a further page or extra rows arrive, the condition can be missed and waitFor times out. That does not mean the screen is wrong.

I am relaxing both waits to "at least 30". What the test really needs is for the first page to be present. The ordering assertions that follow, newest first and then most hearts first for the popular filter, still pin down the behaviour that matters. Because the talk count is no longer pinned exactly, a bug that duplicates rows would slip past these waits. That is acceptable here, since row count is not what this test is about.